On the favorites main screen, updating the clipboard suggestion can remove the wrong item. The current code assumes any clipboard entry sits at a fixed position, so a misplaced clipboard entry leaves a stale bar behind and deletes a real favorite. The existing clipboard entry should be replaced correctly wherever it is in the list.

Right now, when a new clipboard favorite arrives, the code computes an offset, and if clipboardDataList contains true it removes mData at that offset and notifies the adapter there. It never checks that the item at offset really is the clipboard entry. If the list has shifted, for example because of a header or a reorder, it deletes an unrelated favorite and leaves the old clipboard bar in place. A null favorite is supposed to only clear the bar, and it hits the same wrong-index removal.

I'll look up the real position with clipboardDataList.indexOf(true) and remove at that index, then insert the new entry at offset as before. This assumes clipboardDataList stays index-aligned with mData, and its own entry probably needs removing at the same index so the two lists stay in step. That still needs a look. A test should put the clipboard entry away from offset and check that only it is replaced and that a null favorite clears it.